The choose-payment-method screen no longer builds against the rest of the app. It inflates a binding class and refers to view ids (the cash-on-delivery container, the cards list, the payment container, the toolbar's back button and title) that do not match the screen's current layout. It also calls a visibility helper with an unclear name, uses a translation setter the utilities probably no longer offer, and overrides view-interface methods with parameter types that disagree with the interface. I want the screen to compile and behave as before: the same rows, visibility rules, empty state, translations and click handling.

Today `ChoosePaymentActivity` inflates `PaymentMethodsBinding` in `onCreate` and builds its rows in `showItems`. It adds one row per recognised type into `binding.cashOnDeliveryContainer`. For the card type it toggles `chooseMethodLabel` and `notesDivider` through `c_2.C(view, flag)` and sets `binding.cardsList.adapter`. When the list is empty or holds only unknown types, it shows `emptyState` and `border` and hides `paymentContainer`. `setupViews` and `setupTranslations` use `binding.toolbarLayout.backButton` and `binding.toolbarLayout.titleText`. Labels go through `GeneralUtils.setTextTranslated`.

None of these names line up with what the screen's layout actually defines. The layout for this screen is `activity_choose_payment_method`. Its container for the option rows is `cardsContainer`, the recycler is `vendorsList`, the scrolling section is `scrollContainer`, and the included toolbar exposes `btnBack` and `title`. The translation setter the rest of the code uses is `setTextWithArgs`. The `ActionCountDownTimer` code is being moved to the OTP sheet's `tvResend` for the same reason. The override signatures are also off. `showItems` should take `ArrayList<*>`, `showFieldErrors` takes `ArrayList<String>`, and the amount message's `resultMessages` is `ArrayList<*>`. Those probably match `PaymentView` as it is declared, but I still need to check that.

I'll inflate the layout through `DataBindingUtil.inflate(layoutInflater, R.layout.activity_choose_payment_method, null, false)`. I could guess at a generated `...Binding.inflate`, but that would tie the code to a class name that may not exist, while the layout resource id is certain. For visibility I'll use the `isVisible` extension from core-ktx instead of keeping `c_2.C`. Its name says nothing, and `isVisible = flag` expresses the same show/hide intent directly, so the Glide import can go too. I still need to confirm that `isVisible = false` gives the same result as the old helper, which may have used `INVISIBLE` rather than `GONE`. Every `setTextTranslated` call becomes `setTextWithArgs` with the same key, fallback and view.

Widening `showItems` to `ArrayList<*>` means elements arrive as `Any?`. The comparisons such as `paymentType == PaymentType.CARD` still work on equality, and unknown entries still fall through without setting a flag. The empty-state condition `list.isEmpty() || (!hasCash && !hasCard && !hasCod)` stays as it is. The card branch still builds an empty `creditCards` list, so `creditCards.size >= 1` is false and the label stays hidden. The inline comment about the card row going into `cashOnDeliveryContainer` will be stale once both rows go into `cardsContainer`, but I'll leave it as it is. The listener indices stay the same: 0 for cash, 1 for card, 2 for card on delivery or pickup, 3 for back.

Beyond this file, the data layout must actually declare `cardsContainer`, `vendorsList`, `scrollContainer`, `emptyState`, `border`, `notesDivider`, `chooseMethodLabel`, `confirmButton` and an included `toolbar` with `btnBack` and `title`. Data binding must be enabled in the module. That still needs a look. `ApplicationAttributes` now hands back `Set<PaymentType>` for deliver and pickup types. The presenter feeding `showItems` may need adjusting, and whatever it passes must still contain `PaymentType` values.

A test should inflate the activity and call `showItems` with cash and card. It should pin that both rows land in `cardsContainer` in list order, `notesDivider` is visible, `chooseMethodLabel` is hidden, and `vendorsList` has the adapter. With an empty list, and again with a list of one unrecognised entry, `emptyState` and `border` should be visible and `scrollContainer` hidden. It should also check that `toolbar.title` gets the "payment_methods" translation or the fallback "Choose Payment Method", and that tapping `toolbar.btnBack` reaches the listener with index 3.